The focus view's state can't be reached by the code that reacts to its device streams. Its connected, low-power and contacted flags and their setters are private, so handlers living outside the class can't update them, and subclasses can't read them. The lifecycle binding it uses also now lives in a shared common package rather than the user module. Stream updates should reach the view again without opening its setters to every caller.

Right now BaseFocusView keeps connected, lowPower and contacted as private vars, and the setters the stream handlers need (setContacted, setLowPower, setConnected) are private too. The handlers that bindLifecycle calls are probably separate callable objects, not lambdas inside the class, so they cannot call those setters. Making the setters public would expose the view's internal state changes to any caller. A small set of @JvmStatic helpers in the companion object can call the private setters from inside the class and give the handlers one narrow, named entry point each. I also make the three flags @JvmField protected so subclasses, including Java ones, can read them directly. That works because they are plain fields with no custom accessors.

The bindLifecycle import has to point to app.common.lifecycle. That version posts each item to the main thread, skips delivery once the owner is DESTROYED, and disposes on ON_DESTROY. A test should check that each stream item flips the matching flag and that nothing is applied after the owner is destroyed.